The row adapter for cloud event images chooses each row's label by comparing the event type against bare numbers such as 1 and 100 through 107. A reader can't tell which event each number means without looking elsewhere, and the numbers could drift from the category values that the image info class, CloudImageInfo, already names. Please make the label selection use those named categories so the mapping reads clearly and stays in line with one definition. Every row must keep showing exactly the same label text as it does today.

Right now getView reads imageInfo.type and runs an if/else chain against raw integers. Type 1 gives the human label. Types 100 to 103 give motion, tracked motion, baby crying and sound. Types 104 and 106 both give the face string, 105 gives PIR and 107 gives doorbell. The chain then carries on with 108 for the gsensor label, and the comment says any other value clears the label so a recycled row doesn't keep old text. The numbers hold the logic, but nothing in this file says what they stand for.

CloudImageInfo already defines CATEGORY_HUMAN, CATEGORY_MOVE, CATEGORY_MOVE_TRACE, CATEGORY_BABY_CRYING, CATEGORY_ABNORMAL_SOUND, CATEGORY_FACE, CATEGORY_PIR, CATEGORY_FACE_RECOGNITION and CATEGORY_DOORBELL. I'll compare against those directly rather than adding local constants or a lookup map inside the adapter. Using the model's own names keeps one source of truth and leaves the structure of the chain as it is, so the change can't reorder or drop a branch. I'll also reword the comment, since it names 104 and 106 as the pair sharing the face string. It should name CATEGORY_FACE and CATEGORY_FACE_RECOGNITION instead.

I'm keeping this to the values I can map to those constants. Whether 108 and anything after it have named equivalents still needs a look before I touch them. The real risk is pointing a branch at the wrong constant, so I'll check that each constant's value matches the literal it replaces. A test should feed each type value through getView and assert the same string resource as before. It should check in particular that the two face categories share alert_detected_face, and that an unlisted type still clears a recycled row's label.